The Noise handshake tests include one test that is really about private-message delivery. It builds the receiver's mesh service by hand, wires a stub delegate through a reflection proxy, and feeds a packet straight into the message handler. That keeps the handshake suite coupled to messaging internals and never exercises the path a message actually takes between two devices. Private-message delivery should be checked end to end, between two of the app's own mesh services joined over a simulated radio link. The handshake suite should cover only the handshake and the session it yields.

Today the handshake test class ends with privateMessageIsDecryptedByTheReceiversMessageHandler. It completes the three-message handshake and creates a MeshService for Bob over his handshake manager. It uses Proxy.newProxyInstance to fake a MeshDelegate that queues whatever arrives in didReceiveMessage. It also builds a MessageHandler whose delegate is the service's peerCallbacks. It then copies what the send job does by hand: a PrivateMessagePacket inside a NoisePayload of type PRIVATE_MESSAGE, encrypted for Bob and put in a ProtocolPacket of type 17. It round-trips that packet through binary, runs handleNoiseEncrypted under runBlocking, and polls up to five seconds for the result.

The weakness is that none of this goes through the transport. The packet is built in the test rather than by the sender's own code. There is no GATT write, notification, relay exclusion or fragmentation, and the wiring between MessageHandler, MeshService and the delegate is assembled by hand. If the app's real wiring drifts, the test keeps passing against its private copy of it. I now have a two-peer test on the way. It joins two real mesh services through Robolectric GATT shadows routed over RadioLink, and its Seen collector records messages, peer lists, acks and receipts. That test covers the same delivery for real, so I'd rather delete this one than keep a weaker duplicate in a suite about handshakes.

Removing the test leaves several imports with no users: NoghtehaMessage, NoisePayload, NoisePayloadType, PrivateMessagePacket, RoutedPacket, Proxy and runBlocking. I'll drop them. LinkedBlockingQueue, TimeUnit and RuntimeEnvironment stay imported, and they are probably still used by the setup or the other tests. I need a look before touching them. The handshake tests before this one stay as they are, including the check that a message 3 arriving after the handshake throws IllegalStateException and leaves the session decrypting.

So coverage isn't lost, the two-peer test has to pin down what this one asserted. That means the delivered content, senderPeerID equal to the sending peer's ID, and isPrivate being true. It should also reach what this test never could. A packet longer than one attribute value should arrive whole after being cut into fragments and sent in order. A peer announcing a different Noise key should lead to a fresh handshake before the next private message is delivered.